The order click listener is imported from several different package paths across the app: a bare `listeners` package, `com.bellevan.app.listeners`, and others. Its callback also goes by different names, such as `onOrderAction` and `onOrderDetailClicked`. The pickup order adapter should use the listener from its single `app.listeners` location and call its one agreed callback name. That keeps the adapter compiling and consistent with the screens that consume it.

PickupOrderAdapter imports OrderClickListener from a bare `listeners` package. It wires three click handlers that each call `orderListener.onOrderAction(holder.order, position, n)`, with action codes 0, 1 and 2, after a null check on `orderListener`. Other parts of the project are converging on `app.listeners.OrderClickListener` with a method named `onOrderClick`. OrdersFragment now overrides `onOrderClick`, and OrderAdapter's detail listener calls `onOrderClick`. Left alone, this adapter would point at a package and method that no longer match, so it needs the same import and method-name switch.

I am keeping the signature, the action codes and the null guards exactly as they are. This is only a rename and relocation, not a behaviour change. Implementers such as OrdersFragment still branch on the same integer codes. Every other implementer and caller of the old interface path still needs a look. A test should check that tapping each of the three views delivers `onOrderClick` with the holder's order, its position, and codes 0, 1 and 2 respectively.